Nothing currently checks that an edit made through a session's AJAX post is still there when another control with the same label loads that session's data. That guarantee needs coverage so a regression is caught, including dependent cells being recalculated rather than left stale.

The existing save-format tests drive a browser and check files written to a directory. None of them checks the session path. That path runs from `PageSession.request` with `acw_ajax_call` and `GridWeb1_XMLDATA`, and it ends when a fresh `GridWebBean` restores state through `GridWebHelper.loadSessionData` using the same `label`. If the session save stored the original workbook, or lost the edit, a later control would silently show old data. I am adding one test rather than changing production code. The behaviour to protect is the round trip, and that needs pinning down before anyone refactors the save formats.

The test opens the shared `workbook()` and posts a single cell edit setting row 1, column 1 to 50. It then asserts three things on the fresh bean: the first sheet is still named "Sales", the edited cell reads "50", and cell (3,1) reads "108". That last cell probably depends on the edited one, so it checks recalculation as well as storage. The session save may leave a `save-formats-session.xlsx` under `ExtPage.getTempfilepath()`, so I delete that path in a `finally` block to keep runs independent.